Rotating the device, or returning to the app after the system has killed its process, while the add-attachment bottom sheet is open on the manual verification form makes the app crash. In that case the sheet should simply close, and the user reopens it with the form's upload button.

AddAttachmentSheet takes its two callbacks, addAttachmentClicked and viewCreatedCallback, as constructor arguments. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through an empty constructor and fails, which is the crash. Passing the callbacks through a Bundle would not work, because lambdas do not serialize. Reconnecting the sheet to the form after recreation would mean redesigning how the form and the sheet talk to each other. The smaller fix is a secondary no-argument constructor that passes empty lambdas, plus a check in onCreate: if savedInstanceState is non-null, the sheet is a restored instance and dismisses itself. A fresh sheet always has a null state, so normal opening is unaffected.

The test signs in, moves to ManualVerificationMainFragment, taps tenthLifeUploadFileButton, and waits until the sheet's view exists. It then calls controller.recreate() and asserts that no AddAttachmentSheet remains shown, which covers both the absence of a crash and the automatic dismissal.